The sign-up step fragments, the quiz step included, get their host activity through `getLifecycleActivity`, a method whose origin is unclear. It probably does not resolve on a plain Fragment. They should use the standard accessor so the sign-up flow builds, and so each step gets its `NewSignUpActivity` host and registers with it.

Right now `QuizFragment` casts the result of `getLifecycleActivity()` to `NewSignUpActivity` in `onCreate`. When the result is non-null, it calls `addFragmentToSignUpViewsBi(this, true)`. It assigns the field again in `onCreateView` before `binding.setFragment(this)`. The accessor's name is unclear and probably not part of the Fragment API. Fragment already provides `getActivity()`, which returns the host activity or null before attach. That is exactly what the existing null guard expects. I'm choosing `getActivity()` over `requireActivity()` because the latter throws when there is no host. That would make the guard pointless and could crash where the code now quietly skips registration.

The same pattern repeats across the other sign-up fragments, including PushUps, SitUps, Squats, Statements, BodyType, BadHabits and others. I'm swapping every occurrence in the same way and leaving the surrounding logic alone. A test should confirm that an attached quiz fragment registers itself with `true` on creation, and that `parentActivity` is non-null once `onCreateView` returns.